When a battle is split into several lanes, a participant can belong to a battle other than the controller that holds its participant object. Looking up an entity's battle today only searches each registered battle's own participants. That search finds the wrong battle or none, so per-entity handling such as routing player actions goes astray. I want the registry to be able to say explicitly which battle an entity belongs to. It should fall back to the current search for everyone else.

Right now getBattle(Entity) walks every controller in BATTLES and returns the one whose participants() contains a participant whose getEntity() is that entity. That is fine when each participant lives in exactly one battle. With a multi-lane battle, though, the participant object sits in a lane controller while the battle it should resolve to is a different one. The scan can only ever return the holder. So I want an explicit override: a UUID-keyed map from entity to BattleController. I fill it through a registerParticipant call and check it first in getBattle. Keying by UUID rather than by entity reference keeps it stable if the entity instance is replaced. I still need to check whether the existing scan's reference equality will bite elsewhere.

Participants with no entity, such as NPC-less wild or raid slots, simply aren't mapped. The override must not outlive its battle, so deRegisterBattle also strips every map value pointing at that controller. An unregisterPlayer(UUID) handles a player leaving early. Everything stays synchronized like the rest of the class. Callers that build lanes, probably in the controller or builder, must call registerParticipant. Tests should pin down that a mapped entity resolves to the mapped battle over its holder, that deregistering the battle or the player clears the mapping, and that unmapped entities still resolve through the scan.